ClassResourceFragment can only be built with a course id, so when Android recreates it after a configuration change or process death, it either cannot be instantiated or comes back without its id. It should survive recreation and still load the right class resources.

Right now ClassResourceFragment has only the constructor that takes a String id, and the comment on it admits the system cannot rebuild it through a no-arg constructor. The framework restores fragments reflectively with no arguments. So recreation either fails outright or leaves id null, and initAdapter and the presenter request then run without a course id. I add an empty public constructor and keep the existing one, because callers already construct the fragment with an id. I write id to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Switching every caller to setArguments would be cleaner, but it would touch every call site.

SectionStudyFragment, CourseInfoFragment, AddCredentialsFragment and SingleExamFragment have the same flaw and get the same treatment, each saving its own fields. A fresh creation with a null bundle keeps the constructor's id. I probably need to check that onCreate runs before whatever reads id, likely in BaseFragment's view setup. A test should rotate the device, or recreate the activity, and confirm the fragment reloads the same id.